The PremiumVideosFragment view binding can bind its views and click handlers, but it gives no way to release them. When the fragment's view goes away, the bound views and listeners stay referenced. Releasing them should clear every bound field and detach every click listener, and releasing a second time should fail loudly.

Today PremiumVideosFragment_ViewBinding implements Unbinder and, in its constructor, assigns the target's fields: appBarLayout, screenTitleTv, progressWheel, errorCaseView, recyclerView and tryPremiumBtn. It also keeps tryPremiumView, backView and seePremiumView so it can attach click listeners to them. There is no unbind() to undo any of that. As a result the fragment keeps references to destroyed views, and the listeners keep references back to the target. I'll add unbind() using the same shape as the other bindings, such as the SplashFragment and FreeVideoItemAdapter holder ones. It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if that local is null, and then sets this.target to null.

After that guard, unbind() sets each bound field on the target to null. It also sets the listener on each of the three held views to null and then drops the stored reference. The guard matters because it turns a second call into a clear error instead of a NullPointerException partway through. The field names used here need to match the ones the constructor binds, so I'll check that against the constructor. A test should bind the fragment, call unbind, and check that every field is null and every view has no click listener. It should also check that calling unbind a second time throws IllegalStateException.